The shared login request base in the core package still uses the old login-parameter type and the old setter names for the display name and the Baidu OAuth token and id. The account info and the auto-login and third-party requests now use the account module's `Token`. The base class is also package-private, so the account package can't build on it. Login needs to compile and fill account info correctly again, and the base class needs to be usable from that package.

`BaseLoginTask` parses the login JSON and checks that fields such as BaiduOauthID are present. It then calls `validateAccount`, where the subclass fills in the login parameters, and after that copies uid, user name, display name, the HasPhoneNum flag, the access token and the Baidu OAuth token and id into `info`. The account info's login parameters are now typed as `Token` from the account package, and `AutoLoginRequest` and `ThirdPartyLoginRequest` build a `Token` (type 0 and type 2) instead of `LoginParams`. So the base class has to import `Token` and refer to it. The comment that explains why `validateAccount` must run before `getLoginParams` should name `Token` too. The setters it calls also need to follow the current names: `setNickName` for the display name, and `setBaiduOAuthAccessToken` and `setBaiduOAuthUid`, which match the OAuth field names in `AccountInfo`. I'm making the class public rather than adding a separate wrapper, because the account code probably needs to refer to it directly.

I'm leaving the order of steps alone. Validation still runs before the login parameters are read, HasPhoneNum is still parsed late, and saving the session stays optional. Any other code that still uses `LoginParams` or the old setter names needs a look. A test should check three things after a successful response: the display name lands as the nick name, the OAuth token and id land in their fields, and the login parameters are a `Token` of the subclass's type.